Every unit category class (time, mass, length, area, volume, energy, angle, sound) repeats the same name, symbol and factor fields and the same two accessors. I want that shared shape defined once, so code can treat any unit uniformly and a change to it happens in one place.

Right now TimeUnit, like each of its sibling unit classes, declares public final name, symbol and factor fields. It assigns them in a private constructor and exposes getUnitName and getUnitAbbrev returning name and symbol. All eight classes carry identical copies of this. Nothing ties them together as one type, so code that only needs a unit's name, abbreviation or factor can't accept "any unit" without a separate path per category.

I'll move those three fields, the constructor body and the two getters into one common base class, MeasureUnit, in the units package. I'll make its constructor package-private so only classes in the units package build units. Each category class stays final and keeps its private constructor, which becomes a super call. The public fields and getters keep the same names, so callers that read unit.name or unit.factor should still compile, though the other call sites still need a look. The entries, units and Companion statics stay as they are. A test should check that each entry still reports the same name, symbol and factor, and that every category's units are instances of MeasureUnit.